On the terminal alert screen, a flagged batch save (status 8) cannot be completed in one pass. The screen shows the warning and, when OK is pressed, asks for a reason. But after the reason is typed and OK is pressed again, the rows are not posted. The user has to press OK again, or cannot get out at all.

A filled-in reason should be accepted on the first OK that passes the check. The rows should then be posted with that reason, and the screen should close. The add-data flow that leads to this screen also needs regression coverage, so that the whole path stays working.

In TerminalNoDataActivity, the OK handler walks BeanList. When a row's ed_add1 is empty, it makes ll_bg visible, calls showDialogDes(), clears isEmpty and returns. If no row is empty, it checks isEmpty: if the flag is true it calls saveData(), and otherwise it takes the else branch, which evidently does not save. The comment beside that check says the flag is cleared whenever the prompt is shown and set back later. So the click that finally passes the check, right after the user typed a reason, finds isEmpty false and falls into the else branch. That explains the complaint: the reason is filled in, OK is pressed, and nothing is posted.

The cause is that one flag carries two meanings. One is "the prompt has been shown", and the other is "it is fine to save now". The prompt already blocks saving by returning early, so clearing isEmpty adds nothing except a second gate that the next good click trips over. The smallest honest fix is to stop clearing isEmpty when the prompt is shown. I will also rewrite the comment so it says the prompt leaves the flag set and the first click that passes the check saves. I am not rewriting the else branch or replacing the flag. Whatever the else branch does for other reasons should keep working, and I would rather not widen the change. I still need to check what else writes isEmpty, so that no other path quietly depends on it being false after the prompt.

On edge cases: if the user presses OK again with the reason still empty, the loop hits the empty field again and shows the prompt again, which is fine. With several flagged rows, any empty one stops the click, so saving only happens once every row has something. A pre-existing value, such as the empty warning string the server sends, must still count as empty under Tools.isNull. Otherwise the prompt would never appear; that needs a quick look.

The tests belong with the other terminal job tests. The first covers the add-data screen, TerminalAddDataActivity, opened with client_id 501, class 1, year 2024 and control 1. It checks that the period "2024-03-11至2024-03-20", the pharmacy, the product line and its opening stock of 15 render. It checks that batch-goods-page was asked for client 501. Filling only the purchase field and pressing OK must toast "请填写完整!". After purchase 20, stock 13 and price 12 are filled in, batch-save must carry a report_day|json row with goods_id 61, begin_sku 15, purchase 20, sku 13 and price 12. The activity must finish with isFrush true in its result.

The second test pins the fix itself. The backend answers batch-save with status 8 and a row whose sales is -3. The add screen must open TerminalNoDataActivity, and that screen must show "警报提示", the product name and a line starting "本次销货量计算为-3". Next, batch-save is switched to answer status 0. The first OK must make ll_bg visible. After "退货冲减" is typed into ed_tian, the very next OK must produce a second batch-save request. Its row must carry warning "退货冲减" and sales -3, and the alert screen must finish.

Counting exactly two batch-save requests is the key assertion. Before the fix, that second OK would not post. The test also ties the reason field to the posted warning. I should confirm that ed_tian is what feeds the checked field, since the check reads ed_add1 on the bean rows.